The overlay setup in MainActivity is hard to follow because its locals have opaque names: the close button's text size is `smfw`, and the layout parameter objects are `lp`, `lp2`, `lp3`, `lp4` and `lp22`. The comments explain the sizes, but a reader still has to trace each name to its `addView` or `addContentView` call to learn which view it belongs to. I want these locals renamed so each one says which part of the overlay it sizes: title, web view, close button, overlay container, or the full-screen open layer. Behaviour must not change.

Right now the method builds a vertical container `lv` with three children: a title text `mt`, a `WebView`, and a close button `mb`. It adds that container through `addContentView` and then adds a full-screen `LinearLayout` `uv`, which becomes `openView`. The sizes come from `w_screen`. In landscape, `w_screen` is reset to four fifths of the height, and `smfw` drops from 18 to 13 for the button text. All of that logic is fine. The trouble is that `lp22` belongs to the title, `lp2` to the web view, `lp3` to the button, `lp` to the outer container and `lp4` to the open layer. Nothing in those names matches the order of the views or their role, and `smfw` tells a reader nothing.

The cause is only naming. The comments already describe each view's proportions in words, such as the title bar at 4/5 by 1/10 and the button at 3/5 by 1/8. The reader has to map the prose onto the names by hand. If each variable carries the role the comment names, the two read together.

I'll rename in place: `smfw` to `closeTextSize`, `lp22` to `titleParams`, `lp` to `overlayParams`, `lp2` to `webParams`, `lp3` to `closeParams` and `lp4` to `openParams`. Each name ties to something already in the text. "Overlay" matches the comment about the layer stacked over content, "open" matches `openView`, and "close" matches the button and its text size. I considered pulling each block into a small helper method or moving the sizes into named constants. That would change the method's shape and mix a restructuring into what should be a pure rename. Keeping declarations where they are also keeps the comments next to the code they explain.

Some things must hold exactly. Every use site has to switch with its declaration. The button's gravity assignment and its top and bottom margins of 5 move to `closeParams`. The `setTextSize` call on `mb` uses `closeTextSize`. The three `lv.addView` calls and both `addContentView` calls take the new names. The values, the view order, the landscape branch and the order in which the two layers are added all stay the same, so `openView` still sits on top. All of these are method locals, so no other file can refer to them. The click listener's body probably doesn't reference the old names either, but I'll check it while editing, since an anonymous class could capture one.

The new names shouldn't clash with existing fields. Something like `webView` already exists as a field, which is why I use `webParams` rather than anything closer to it. I'll also check that nothing else in the method declares `closeParams` or `titleParams`.

Since this is a rename, the useful check is that it compiles and the overlay renders exactly as before. A test, if one is written, should pin down the layout parameters in both orientations. The title should be w_screen*4/5 by w_screen/10 and the web view square at w_screen*4/5. The button should be w_screen*3/5 by w_screen/8 with margins of 5. The button text should be 18 dip in portrait and 13 in landscape, and the full-screen layer should be the last child added.